E-mail sign-in against the news API has no working path today. A refused login carries no readable reason, and a dropped connection cannot be told apart from a wrong password. Users should see the API's own refusal message when sign-in fails, and a network problem reported as such.

LoginApiResponse today holds only the token and register_from fields, so it can describe a successful sign-in but not a refusal. The new e-mail login adapter needs to parse a RetrofitError body into something that has the API's message, and this class is the obvious target. I will add an "error" field with a getter rather than make a separate error class. A separate class would split one JSON shape across two types. EditProfileApiResponse already keeps an error string alongside its token, which points the same way. I will also make the class implement TokenApi, since it already exposes getToken. That lets token-handling code take it the same way as the other responses that carry a token.

Edge cases: the error body may be absent or not parse, so the adapter probably has to allow a null response and pass a null message to LoginFailureException. A network failure skips parsing entirely. Tests should check three things: a refusal body yields its "error" text, a success body leaves getError null, and the token is still read through the TokenApi interface.